In AnnotationList, the silent variants of the server-time and token-refresh requests are called getServerTimeStamp1 and refreshTokenss. Those names read like typos and do not say how the methods differ from their siblings. They should be renamed so that the "no UI changes" behaviour is obvious at each call site.

AnnotationList has two pairs of near-duplicate network methods. getServerTimeStamp1 sends the same getTime request as getServerTimeStamp, but per its Javadoc it changes no views on start, success or failure. refreshTokenss does the same users/refreshTokens POST as refreshTokens but changes no views on failure. The suffixes "1" and "ss" carry no meaning, so someone calling either method has to open it to learn it is the silent version. I'm renaming them getServerTimeStampQuietly and refreshTokensQuietly, which states the difference and keeps each one next to its sibling in autocomplete. I'm leaving the bodies and the public signatures' parameters alone, since this is a naming fix only.

Because both methods are public, I still need to check every caller of the old names, in this class and in any other class or callback that uses them, and update them. No other file is being touched, so I'm assuming any external callers are already handled or don't exist, but I'll confirm that by searching. The check is that the project compiles and that flows which relied on the silent refresh still keep the UI unchanged.